In handleCalendarResponse, the loop over months and days keeps its values in variables called responsein and respons2. The names say nothing about what they hold, which makes the calendar parsing hard to follow. Rename them to say what they are, and leave behaviour exactly as it is.

handleCalendarResponse loops i from 1 until 13 and reads each month as response.getJSONObject(i.toString()) into responsein. For every month it then probes days j from 1 until 32, reading responsein.getString(j.toString()) into respons2, printing it and catching the exception thrown for days the month lacks. The names responsein and respons2 hide the fact that one is a month object and the other a single day's value. That is the only problem here. I'm renaming them to monthObject and dayValue, both local and used only inside the loop, so nothing outside this function needs to change.

I'm deliberately leaving the rest alone. The 31-day probing that relies on caught exceptions stays, and so does the "Monthly TimwStramp" text with its typo, because changing the output would go beyond a rename. Related cleanup elsewhere, such as switching to a property accessor and an inlined return, is separate. A test only needs to confirm that the printed lines and the exception handling are the same before and after.